The PDF export task leaks database connections. If anything fails while listing a project's nodes or while generating the PDF, the connection it opened is never closed, so repeated failed exports can use up the connection pool or database. The export dialog also polls the task's progress, done, canceled and error state from its timer while the export runs on a worker thread, and it may not reliably see those updates. Connections should always be released, and progress should show up promptly.

In ExportPdfTask, both the constructor and ActualTask declare their Connection inside the try block. The constructor calls con.close() only after Node.list succeeds. If Node.list throws, the catch blocks just print the stack trace and the connection is abandoned. ActualTask's catch marks the task done and errored but never closes its connection either. I will move the declaration of con above the try, initialize it to null, and close it in a finally block that checks for null. The finally swallows SQLException, because a failure while closing should not override the task's own error reporting. In the constructor the explicit close inside the try can stay. Closing an already-closed JDBC connection should be a no-op, though that is worth confirming for DbConnection's pool. ActualTask probably has similar close calls in the unshown body, and I should check them too. I prefer finally to try-with-resources because the surrounding code is old-style, non-generic Java and may target a pre-7 compiler.

There is a second problem. The fields current, done, canceled and error are written by the worker thread and read by the dialog's timer on another thread. Without volatile, the timer may never see the writes. Making them volatile is enough because each one is a single independent read or write. A test should make Node.list or the transform throw and then assert that the connection is closed. It should also check that done and error are set after the failure.